The RFx sheet export (outRfxSheet) currently returns only the headers that the regular list query shows. It should include the full set of RFx headers for the organization, so that exported sheets are complete and do not silently leave documents out.

Right now outRfxSheet calls self().listRfxHeader with the page request, organization id and query DTO. It converts the resulting RfxHeaderDTO page into RfxSheetDTO objects, keeping the requested page number and size and the total element count. listRfxHeader is the query behind the ordinary list view, and it probably narrows its results with the filtering that view applies. The export therefore inherits those restrictions, which is wrong for a sheet that is meant to cover every header. The service already has listAllRfxHeader, and it takes the same arguments. I will call that through self() so the proxied call path stays the same, and leave the paging and conversion as they are.

I still need to check that listAllRfxHeader returns the same RfxHeaderDTO fields that the RfxSheetDTO conversion reads. A test should use headers that the normal list would exclude and confirm they now appear in the export. It should also confirm that the page number, page size and total count still match the request.